When I add contacts to favorites from the selection screen, or remove the last favorite, or delete contacts until the list is empty, the Favorites tab does not show the change until the contacts are reloaded some other way. The adapter only toggles a placeholder and never asks the Favorites tab to update, so it keeps showing stale entries. Favorites should update right after each of these actions. The adapter's thumbnail-setting property is also confusingly named as if it were about favorites, and should be named for what it controls, photos.

In `ContactsSelectionAdapter`, the favorites and delete actions all end the same way. `addToFavorites` writes through `ContactsWriter`, then always calls `callback?.updatePlaceholder(View.GONE)` and `updatePlaceholders()`. The remove-from-favorites path and the delete path do the same, but only when `contacts` ends up empty. Nothing here tells the Favorites tab that its data has changed, so it keeps showing what it loaded before. Passing `View.GONE` also hides the placeholder at the very moment the list has become empty, which looks wrong on its own.

The fix I want is for each of these paths to call `callback?.refreshFragments(ContactTabs.FAVORITES)` in place of the placeholder call, with a new `helpers.ContactTabs` import. Fiddling with the placeholder visibility would still leave the other tab's data stale. Refreshing every tab would work, but it is more than these actions need. I still need to check that `ActionCallback` declares `refreshFragments` with a tab argument, and that every implementation of it handles `FAVORITES`. I also need to check that `ContactTabs.FAVORITES` exists in the form I expect. The local `updatePlaceholders()` call stays as it is.

The edge cases follow the existing conditions. Remove-from-favorites and delete only refresh when the list becomes empty. A non-empty removal still goes to `restoreSelection(positions)`, so I should check whether Favorites picks up partial removals some other way. `addToFavorites` refreshes every time.

While I'm in this class, I'll rename things to match what they hold. `showFavorites` actually carries `getShowContactThumbnails()`, so it becomes `showPhotos`, and `prefsv` becomes `config`. The activity that sets `showFavorites` when the thumbnail setting changes has to set `showPhotos` instead. Its comment about the two different names can then go, since the groups lists already use `showPhotos`. `onBindViewHolder` will pass a `ContactViewBinder` rather than a `ContactClickListener`. That class has to exist with the same constructor shape, and any other users of the old name need a look.

A test should check three things. First, adding to favorites calls `refreshFragments` with `FAVORITES`. Second, removing or deleting the last contact does the same, and `updatePlaceholders()` still runs. Third, toggling the thumbnail preference in the activity updates `showPhotos` on the adapter and triggers `notifyDataSetChanged`.